The vehicle API client cannot reach a vehicle's logs. The garage needs to list a vehicle's fuel logs (newest first), add one, edit one and delete one, so users can track fill-ups and see their vehicle's fuel economy from the app.

Today the Retrofit `API` interface inside `VehicleApi` covers vehicles, vehicle types, recalls and recall status, but nothing under a vehicle's logs. The repository and the add-fuel-log screen need four calls against `/vehicle/v1/vehicles/{vehicle_guid}/logs`. Those are a GET returning the `Logs` wrapper, a POST and a PUT (by `log_guid`) that take a `FuelLog` body and return a `FuelLogPoi`, and a DELETE. POST and PUT return that type because the service answers with the log plus its place and any fuel economy it computed. The DELETE returns a `Completable`, since no body is expected. I follow the existing style of `Single`/`Completable` and `@Path` parameters instead of inventing a separate API class.

The repository maps these responses to its own types and clears its vehicle cache after a save or delete, because a saved log can change fuel economy. The delegate interface needs matching methods. A test should check that the paths and HTTP methods match and that both GUIDs land in the right path segments.